The boot-label request in UserPayViewModel reads its response through the unclear names m, g() and j. Other view models read the same kind of response through different names. The parse flag, the payload and the request url should each have one readable name, used everywhere.

Today the callback checks result.m. If it is set, the callback posts result.g() to bootLabelData, but only when both g() and g().data are non-null. If m is not set, it posts result.j to bootLabelError even when j is null. The sibling view models use the names parsed, url, getResult() and getResultEntity() for the same concepts. Readers have to work out that m means "parsed", g() is the payload and j is the request url. I am settling on parsed, getData() and url. They describe the values directly, and the other view models need only a rename to match. This is a naming change only, so the branch structure and the values posted stay the same.

Every caller of the response class has to move in the same pass, including GlobalCommonViewModel, KNViewModel, LiveRoomViewModel and the others, so nothing still uses the old accessors. Nearby comments still mention j, m and g(), and they probably need a look. A test should pin three cases: a parsed response with data posts the payload, a parsed response whose payload or data is null posts nothing, and an unparsed response posts url to bootLabelError, even when url is null.